The local test servers record incoming requests into lists that the HTTP server thread appends to while the test thread reads them with calls like none, any or toString. Tests that check these lists can fail at random with a ConcurrentModificationException. Reading the recorded requests during a test should never throw, so these tests stop being flaky.

In LocalStand, requests, targets and queries are built with Collections.synchronizedList. That wrapper locks single calls such as add or get, but iteration is left to the caller. Kotlin helpers like none, any or filter all walk the list with an iterator without holding its lock. So when the server thread adds a request during that walk, the iterator fails fast. One option is to wrap every read in synchronized(list), but the tests read these lists in many places and a single missed one brings the failure back. CopyOnWriteArrayList fixes it where the list is declared: every iterator walks a fixed snapshot, and writes are few in a test, so copying on each add costs little.

The bodies map can stay a synchronizedMap, so the Collections import is still needed. The plain replies map probably gets filled before requests arrive, though that needs a look. The same kind of list appears in LocalRelay.received and LocalServer.requests and should change too. A test should read stand.requests, including its toString in an assertion message, while requests are still arriving, and it must not throw.